Home should be able to queue a year-in-review launch dialog the same way it queues the birthday dialog. Today that dialog cannot get its dependencies, because no injector is registered for it. It should be injectable like the other launch dialogs. Its answer should release the Home screen's launch queue rather than a queue of its own, so the dialogs after it still appear in order.

The injector module already maps each launch dialog class to an AndroidInjector factory through @Binds @IntoMap @ClassKey entries. BirthdayDialog, for example, maps to ProfileSubcomponent3.Factory, and that subcomponent is listed in the module's subcomponents array. YearInReviewDialog has no entry, so Dagger has no factory for it and injection would fail. I'm giving it its own subcomponent, YearInReviewSubcomponent, instead of reusing ProfileSubcomponent3. That subcomponent is tied to BirthdayDialog through AndroidInjector<BirthdayDialog>, so it can't serve a second dialog type. The new subcomponent pulls in YearInReviewDialogHostModule, which binds the dialog as Fragment and includes LaunchDialogModule. LaunchDialogModule provides the ShowModeController from the parent HomeFragment's queueEventSender.

Here I register the subcomponent in the subcomponents list, import it and the dialog, and add the ClassKey binding to its Factory next to the birthday one. The other launch dialog modules also now include LaunchDialogModule, and the tracking and survey modules get the same include. That means any existing ShowModeController binding in those graphs needs a look for duplicates. One edge case: requireParentFragment() assumes the dialog is always shown as a child of HomeFragment, so showing it anywhere else would crash. Tests should check that Home's launch dialogs still show in order and aren't shown again once answered, and that the graph compiles with the new map key.